The Robolectric test for coping strategies draws a motivation card and reads it back. Under the default graphics mode, that drawing is probably not really rendered, so the readback does not check what a user would see. The test should run with real rendering so the drawn card is actually verified.

CopingStrategiesTest runs under RobolectricTestRunner with no graphics setting, so it uses Robolectric's default graphics mode. Its test saves drinking water and a breathing exercise from the plus menu into the diary, then draws a motivation card and reads it back. It also steps through each animation with ShadowLooper. In the default mode, Canvas and Bitmap operations are probably mostly stubbed. A stroke drawn on the card may then never reach real pixels, and the read-back step would be checking something close to empty. That makes the assertion weak or unreliable.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so the whole test uses Robolectric's native graphics. I am not adding a robolectric.properties entry, because that would change every test in the project, and only this one needs real rendering. The test body stays as it is. It should still assert with assertEquals that the card read back matches what was drawn. I still need to check that the Robolectric version in use supports native graphics.